ClaimItem rows in the claims history do not reliably come back whole after being parceled, for example when a claim is passed to another screen or restored after the app is recreated. A parceled claim should rebuild with every field intact: category, type, optional text, the flag, its line items and its record type.

Right now ClaimItem's CREATOR comes from ParcelCreatorFactory given only the number 5. It is unclear how that generic factory knows ClaimItem's constructor or the order its fields are written in. I want the class to own its reading logic, so I am writing an explicit Parcelable.Creator that reads in the same order writeToParcel writes. I still need to check writeToParcel field by field, because one slip shifts every later read. The reading order is: two required strings, the category and type by enum name, then the remaining strings in their written order with the nullable ones read without !!, the flag as an int compared to 0, then the line-item count followed by each ClaimLineItem through readParcelable with its class loader, and last the ClaimRecordType. newArray returns arrayOfNulls. Once the factory is no longer used here, its import goes away.

Edge cases: enum valueOf throws on unknown names. That should be fine because the repository already maps unrecognised values to Unknown, so only valid names get written. Optional fields must stay null after a round trip, not become empty strings. A test should write a ClaimItem to a Parcel and read it back, then assert equality. It should cover null and non-null optional fields, both flag values, an empty line-item list and a non-empty one, and each record type.